The profile-editing screen crashes in two situations. If the app config arrives without a country code list, opening the screen or confirming the country picker throws. If a request fails with an HTTP error whose body is empty or not valid JSON, the error handler crashes instead of showing a message. The screen should open with its default country label and code when the list is missing. Failed requests with unusable bodies should still end in a normal error message. A 403 carrying a positive server_time should still offer the restart prompt. The registration, password-reset and merchant screens have the same problems.

Right now the screen's setup reads entry 0 of `getConfigBean().getCountry_code()` without any check. It puts that entry's label into `spinner` and its code into `spinnerText`. The confirm handler of the country wheel does the same lookup using `wheelview.getSelectedItemPosition()`. When the config has no country_code list, both paths throw a NullPointerException. Setup runs as the screen builds, so the screen cannot open at all.

I plan to wrap both spots in a null check on the list. When it is missing, `spinner` and `spinnerText` keep whatever defaults they already have. That matches the wording the password-reset screen is getting for the same code. In the confirm handler I keep `anInt` assigned before the check and dismiss `popupWindow2` after it, so the picker still closes. Guarding each call site is heavier than one central fix in the config bean. It is also explicit, and it matches how the sibling screens are being handled. I still need to look at where this screen fills the wheel from the same list. The register and password-reset screens loop over `getCountry_code().size()`, and that loop needs the same guard here if it exists. With no list the wheel is probably empty, so confirming it should do nothing beyond closing.

An empty but non-null list gets past the check and still fails at get(0). The password-reset comment already says this. This change does not handle it, so that case still needs a look.

The second problem is in the error handlers. Each `HttpStatusCodeException` branch runs `new Gson().fromJson(exResponse, CodeBean.class)` and then calls `codeBean.getServer_time()` right away. Gson returns null for a null or empty string and throws on malformed JSON, so a bare error page or empty body crashes the handler. There are six copies in this file alone, and more in the register, password-reset and merchant screens. I'll add one static `CodeBean.from(String)` that always hands back a usable bean, with default fields when the body cannot be parsed. Every call site then goes through it. The alternative is a null check plus try/catch at each site. That would grow every handler and make it easy for one to drift. Keeping the parsing in one place means the `"403"` and `getServer_time() > 0` conditions read the same as today.

Once the switch is done, the `Gson` import in this file may be unused. I should check whether anything else here still needs it. The same null guards and parsing change go into the register, password-reset and merchant screens in step, so every country picker and error path behaves alike.

Tests should cover these cases:
- A config whose country_code is null opens the screen and leaves the default `spinnerText`.
- Confirming the picker in that state closes it without throwing.
- A populated list still sets both label and code from entry 0 on open, and from the selected index on confirm.
- For error bodies that are null, empty, or not JSON, the handler shows a message and does not crash.
- A 403 with a positive server_time still shows `RestartDialog`.
- A 403 without a positive server_time falls through to the message.